The order list adapter sets view visibility with bare numbers (0 and 8) and fetches colors with raw integer resource IDs such as 2131099674 and 2131099666. A comment has to explain what 8 and 0 mean. Nobody can tell which color is meant, and the IDs break silently whenever resources are regenerated. The adapter should use the named visibility values and the named color resources, with no change in behaviour. The sibling adapters and click listeners should get the same cleanup so they stay consistent.

In getView the order list adapter first resets the row. It shows secondaryButton, hides actionButton and gives actionButton a default text color. Then it branches on orderSummary.zt. "订单已取消" hides both buttons. "审核未通过", "待签订合同" and every other status show actionButton with its own label, but only when showDianziqianyue is set. The pending-contract branch also turns actionButton green. The logic is fine. The trouble is that every visibility call passes 0 or 8 and every color lookup passes a literal ID. A comment sentence exists only to decode 0 and 8.

I'll use View.VISIBLE and View.GONE for visibility. The comment's visibility note goes away and the part about showDianziqianyue stays. The other adapters use the same two IDs: 2131099674 for the default text color and 2131099666 in the spots that match green. From that I map them to R.color.text_color2 and R.color.green. I still need to confirm both names against the project's R class before relying on them. View is probably already imported, since the adapter works with row views. I should check that R is imported in this file, as the click listeners need that import added. Keeping the calls inline is better than adding local constants, because the framework and the generated R class already provide the names.

The same cleanup goes into PactListAdapter, OrderExpandableAdapter (colors, drawables and Context.LAYOUT_INFLATER_SERVICE) and the two click listeners (R.drawable.btn_my_trace_d). Behaviour must not change. A test should bind a recycled row for each status, with showDianziqianyue both true and false. It should check the visibility of both buttons, the label, and that actionButton's color is green only for a pending contract.